The shared click listener in the chat UI does too much. Alongside its chat, dialog and onboarding behaviours, it carries two branches that run the payment checkout: choosing a payment option and choosing a UPI app. Because of them, the chat screens depend on the checkout screens and the Cashfree SDK, and they cannot build without either. It also goes through small in-house colour and coroutine helpers where standard AndroidX calls would do. Finally, the chat-row click does not reach the matches list's open-chat callback. The listener should keep only its own behaviours, and each should work correctly.

Right now `ClickHandler` switches on `type`. Types 0 to 6 handle chat rows, list dialogs, preferences and onboarding captions. Type 7 casts `target` to `PaymentOptionAdapter` and checks the clicked `RadioOption`, unchecking the other holders by identity. It then builds a `PaymentInitiationData`, stores it as the tag on `CheckoutDialog.payButton` and enables that button. The `else` branch catches every other type. It casts to `OptionAdapter` and sets `selection`, then calls `notifyDataSetChanged`, wraps the chosen app in an `UpiIntentTag` and enables `UpiIntentDialog.upiButton`. These two branches are the only reason this file imports `PaymentMode`, `PaymentInitiationData`, `AppCheckSuccessListener` and the checkout classes. They belong with the checkout code, not in a chat listener.

So I am deleting both branches from this listener, along with their imports. The checkout clicks should go with the rest of the checkout code, kept apart from the chat UI. I could keep them here behind some flag, but then this file would still need the SDK types just to compile, and that coupling is the problem.

Deleting the `else` branch changes what happens to unknown types. Before, any type outside 0–7 went into the UPI branch and most likely crashed on the `OptionAdapter` cast unless it really was a UPI list. Now, because this `when` is a statement, an unmatched type does nothing. Before I trust that, I need to search the project for every place that builds a `ClickHandler` with type 7 or any type above 6. Those callers have to move to the checkout-side listener, or their clicks will be silently ignored.

While working here I am also dropping the wrapper helpers. `ColorResources.getColor` becomes `ResourcesCompat.getColor` with the same resources, colour id and null theme. `ContextColors.getColor` becomes `ContextCompat.getColor`. `CoroutineLauncher.launch(dialog.lifecycleScope, block = …)` becomes `dialog.lifecycleScope.launch(block = DismissDelayCoroutine(dialog, null))`. The dismiss still runs in the dialog's own scope, so it is still cancelled if the dialog's lifecycle ends first, as the existing comment says. I should check whether anything else still uses those helpers before anyone deletes them. `DismissDelayCoroutine` also has to be usable as the block argument of a plain `launch`.

Type 1 casts to `MessagesAdapter` and calls `listener(data as Message, position)`. The rows that use this type should reach the matches list's open-chat callback, `MatchesAdapter.chat_with_user`, and that callback takes the position first and the message second. So the cast changes to `MatchesAdapter` and the argument order flips. I still need to confirm that every caller building type 1 passes a `MatchesAdapter` as `target`. If any `MessagesAdapter` caller remains, the cast will throw.

For tests, type 1 should call `chat_with_user` once with the clicked position and message. Type 3 should select the `TextView`, set its colour to white and call `onItemSelected` with the position. It should still schedule the dismiss when `onItemSelected` is null, and that dismiss should not run once the dialog's lifecycle has ended. Type 6 should turn the caption white with the filled background and notify the onboarding step only when `inviteState` is set. A type outside the handled range should do nothing and not throw. Finally, the chat module should compile without any checkout or Cashfree classes on its classpath.